When I pinch-zoom a photo layer in the photo editor, it grows or shrinks far too quickly and runs out of control. Scaling should follow the movement of my fingers. Also, tapping a layer without moving it should open the edit layer for the tapped photo, not always the first one.

In the multi-touch move branch, the scale factor is newDist divided by activity.currentScale, and that factor is multiplied onto view.getScaleX(). currentScale is never updated during the move, so each event measures against the same starting distance. Because the result compounds on the view's existing scale every event, a small steady spread explodes. I'll store newDist back into activity.currentScale after computing sc, so each step applies only the change since the previous event. Another option is to keep the start distance and set an absolute scale from a stored starting scale, but the code already works incrementally, so updating the reference is the smallest change. A pointer going down probably sets currentScale first; I should check that it is not zero before dividing.

In the up handling, when translation has not changed, selectedIndex is hard-coded to 0. I'll read it from v.getTag() instead. The tag must be an Integer set wherever the layer views are created, so I need to check that. A test should confirm that a steady pinch scales in proportion to the finger spread and that tapping the second layer selects index 1.